The purchase tests for "Job 12" need to reach a specific course's detail page the way a user does. That means going through the catalogue's All Courses tab and tapping that course's row. Today the only route the tests have is the first featured card, which cannot target a named course. The study-material and book purchase tests need "Mathematics Practice Batch", so they cannot be written without this.

CourseCatalogueTest already has openCatalogue, which logs in and opens the Paid Courses catalogue. Getting from there to a detail currently takes clicking view_details on the first child of featuredVideosRecycler, as the instalment test does. That only works when the wanted course happens to be first among the featured ones. The book and study-material tests work with course 104 and look it up by name, so I want a shared static helper, openDetail(courses, name), that the separate test classes can call. Those tests live in classes of their own because the checkout library opens only one checkout per process.

The helper waits until course_tabs has more than one tab, selects tab 1, and waits for all_courses_list to have an adapter with items. It then scrolls position by position until a row holds a TextView whose text equals the name. Waiting for each view holder matters because the row is probably not laid out until it has been scrolled to. The helper clicks that row, waits for the "CourseDetailFragment2" fragment and its view, and returns it. If no row matches, the loop runs past the list and fails at the view-holder wait rather than picking the wrong course. The tests then check that buy_course opens the offer and that the order records the right itemid.